In the advisor group chat, a picture the user has just sent is shown in the conversation from its local file, with a file:// address. Tapping it should open the photo viewer with that picture. Today the viewer never shows it, because it only fetches images over the network, so the user gets an empty viewer for their own photo. Sent pictures should open in the viewer just like received ones, and a test should guard this.

The image loader task in UPWebImagePhotoView first tries loadBitmapFromCache for the url. If that finds nothing, it always sends the url through HttpClient.getInstance().execute(HttpRequest.create(url, 10 * 1000)) and decodes the response data. HttpClient opens only http connections, so a file:// url for a picture the user sent never produces a bitmap and the viewer stays blank. My fix is to check for the file:// prefix before the network call. When it matches, I take the path with Uri.parse(url).getPath(), read the file with IoUtils.readFile, and pass the bytes to the same decodeSampledBitmap the network branch uses, so sampling stays the same. I could have taught HttpClient to handle file URLs instead, but that would blur what the client is for. A local read also belongs in this loader, next to the cache lookup. The new branch is inside the existing try, so a file that is missing or unreadable should fall through to the same failure handling as a failed download. I should still check what that handler does.

The test goes in AdvisorGroupChatActivityTest. It writes a small PNG to the cache directory and sends it through FendaRenInputView.sendImageFile. It waits until the chat's idImage view holds a BitmapDrawable, then taps idImageLayout. It builds UPPhotoViewActivity from the next started intent and waits for photoView to have a non-null drawable. That drawable is what proves the local path works from end to end.